The catalog/bookmark dialog that opens from the reader does not work with the support library this app builds against: that library has no child fragment manager, so the dialog's two tabbed pages (catalog and bookmarks) cannot be hosted the way the dialog currently tries. The search screen hits the same limitation for its tabs. The dialog should open with both pages showing and switchable, close from its back button or the device back key, and leave no stray page fragments behind in the activity after it closes.

Right now onCreate builds the CatalogPagerAdapter from getChildFragmentManager(), and the dialog is shown through DialogFragment's normal path, which gives it a window of its own. The support library in use has no child fragment manager, so the pages have to go into the activity's manager via getFragmentManager(), as I'm also doing for SearchPagerAdapter in SearchFragment. The problem is that the activity's manager resolves a page's container id only within the activity's window. The ViewPager lives in the dialog's separate window, so the pages would have nowhere to attach.

So I override show(FragmentManager, String) to add the fragment into android.R.id.content with a plain transaction instead of opening a dialog window. Added with a container, DialogFragment should probably treat itself as an embedded fragment rather than showing a Dialog, and the inflated dialog_catalog_bookmark layout sits over the activity content in the same window as everything else, so the pager can be found. I prefer this to reworking the two pages as plain views: the pages and CatalogPagerAdapter stay as they are, and only the hosting moves.

Without a dialog window, nothing handles the back key for me any more. I make the root layout focusable in touch mode, request focus, and give it an OnKeyListener. The fragment implements View.OnKeyListener. It consumes every KEYCODE_BACK event so the activity does not also act on the key-down, and calls dismiss() only on ACTION_UP, so one press closes it once. Other keys return false and pass through. One edge needs a look: if a child such as a tab RadioButton takes focus, the key goes to that child first and may never reach the root's listener, so back could fall through to the activity.

Because the pages now belong to the activity's manager, they will not leave along with the dialog by themselves. In dismiss() I call pager.setAdapter(null) first, with a null guard in case the view was never created, and then super.dismiss(), which removes the dialog fragment itself. A test should open the dialog, check that both tabs show and switch, close it once by the back key and once by top_btn_back, and confirm the activity is still showing. It should also check that the activity's fragment manager holds no catalog or bookmark page afterwards, and that reopening the dialog rebuilds the pages cleanly.